Several Kotlin files import the app-state singleton, AppState, under the alias DataManager, and one screen also aliases AppState.TherapyType as PRODUCT_TYPE. Code and comments therefore refer to a DataManager that does not exist under that name. Anyone reading or searching the code has to know the alias first, and "find usages" or grep for AppState misses these call sites. The wanted outcome is that every place, including the comments, refers to AppState and TherapyType by their real names. Behaviour must stay exactly as it is. This is a readability and consistency cleanup.

The device sync activity imports com.fenbedex.fenbedex.manager.AppState under the alias DataManager. Everything in it goes through that alias. That includes the DeviceType values (blemeter, clipsuline, gluconext, scale) set on each new DiabDevice in the branches matched by device name. It also includes the TherapyType.scale lookup in the scale click handler, the getSyncTime/setSyncTime and getSyncDeviceId calls in the 48-hour reminder, and the highlights loop in findProductById. Comments such as "Brand-based meters need their id in DataManager highlights" repeat the alias, so the prose describes a class that does not exist by that name. The same alias appears in the three observers (UserDevicesObserver, UserRecordsObserver, UserObserver), in WebserviceParser and in UpdateRecordRequest. ChooseBrandActivity goes further and also renames TherapyType to PRODUCT_TYPE.

The problem is purely about naming. An `import ... as` alias is local to its file. So the same singleton is called AppState in some files and DataManager in others, and a reader cannot tell they are the same without checking the imports. Searching for AppState.getInstance() or AppState.DeviceType misses every aliased call site. The comments that say "DataManager holds" mislead anyone looking for a DataManager class.

The fix is to drop the aliases and use the real names throughout. In this file that means importing AppState plainly and rewriting every DataManager. qualifier as AppState., for both the getInstance() calls and the nested DeviceType/TherapyType references. Comments get the same treatment, because a comment naming DataManager after the alias is gone is worse than before. I considered keeping a typealias DataManager = AppState somewhere so the call sites could stay as they are. That just moves the second name to a new place and keeps the confusion, so I am not doing it. Renaming AppState itself to DataManager would touch far more code and contradict the name the class already has.

ChooseBrandActivity gets the same treatment for its PRODUCT_TYPE alias. The field type, the cast of the "select_product_with_type" extra, and the pen, glucometer, penWithFast and penWithSlow comparisons all become TherapyType. That file already imports AppState.DeviceType and AppState.InsulinSpeed without aliases, so a plain TherapyType import matches them. One thing to watch is any file that still mixes the alias with the plain name after the edit. Any file outside these that still uses an alias for AppState, or for one of its nested types, probably needs the same pass, and I need to search the project for "as DataManager" and "as PRODUCT_TYPE".

None of this should change behaviour. Each replacement refers to the same class or enum constant, so the device-name matching, the `t == null && icon == 0` early return, the scale and blemeter description overrides, the reminder condition `deviceLastSynchro + (1000 * 60 * 60 * 48) <= System.currentTimeMillis()` and the brand-id lookup all stay as they are. I also need to check that nothing else in each file is named AppState, such as a local variable or a second import, which would make the plain import ambiguous. Where a local is already called state, as in findCompatibleBrands, it does not clash with the type name.

Compiling the project is the main test, since any missed DataManager or PRODUCT_TYPE reference becomes an unresolved symbol once the aliases are gone. Existing tests around device pairing, the sync reminder and the observers should pass unchanged. If a test is worth adding, it should check that the DiabDevice built for a known meter name keeps the same DeviceType, and that the reminder still appears when the stored sync time is exactly 48 hours old. A final text search for DataManager and PRODUCT_TYPE should return nothing in the Kotlin sources.